When I change my status on the status screen, or my birthday on the birthday screen, the new value reaches the server and that screen closes. Back on my profile-edit screen, though, the status and birthday rows still show the old values. The profile-edit screen should show what I just saved as soon as I return from either screen, so I can trust that the change took effect.

Right now ModifyProfileActivity opens NameStatusActivity with plain startActivity. That means it gets no callback when the status screen finishes. BirthdayActivity.start probably starts the birthday screen for a result under BirthdayActivity.REQUEST_CODE_BIRTHDAY, but onActivityResult only handles the department and position request codes after its RESULT_OK check. Both screens save on their own: the status goes into my cached member, the birthday into that member's raw profile. So the data is current, but nothing redraws the rows. I'll start the status screen with startActivityForResult and a new REQ_STATE request code in the companion next to REQ_DEPARTMENT and REQ_POSITION. In onActivityResult, before the RESULT_OK early return, I'll react to either request code. I want a refresh even if a screen closes without RESULT_OK, since reading the cache costs nothing.

The refresh looks up the user for memberId in TeamInfoLoader. It copies the birthday from rawObservable's profile into the user's birthday field, because the birthday screen only updates the raw profile. Then it calls displayProfile. If the user or the profile is missing, the safe calls skip the work or copy a null birthday. The tests should capture the launch intent instead of letting the activity start on its own. Each test builds the child activity from that intent and feeds its result back to the profile screen. Then it should check that the profile shows "1990-03-14" after the birthday change, and the picked preset after the status change.